The activity screens (bio, lyric, web, music and others) guard nullable values with calls to a helper class whose name and method names (`c_2.a`, `c_2.b`) say nothing about what they check or throw. That makes the null-handling hard to read and review. The comments have to explain these calls instead of the code explaining itself.

I'd like these guards to use the standard, clearly named Kotlin null-check and uninitialized-property routines, consistently across all the activities. Readers should be able to see at a glance which check runs and which exception results. Runtime behaviour should otherwise stay as it is.

In `BioActivity` the null guards all go through an unclearly named class, `c_2`. The two-argument `c_2.a(value, "expression text")` follows calls like `getSharedPreferences`, `spSong.edit()`, `getStringExtra("nmMain")`, the cached `wvBio` lookup and `getSettings()`. The one-argument `c_2.a("item")` sits inside an explicit `if (item == null)` block in `onOptionsItemSelected`. `c_2.b("mInterstitialAd")` guards each re-read of the interstitial field, followed by `throw null`. Nothing about the names says which check is which, so the comments end up carrying the meaning, for example "a null raises through c_2.b".

These are exactly the roles of `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` checks the result of a platform call and carries the expression text. `checkNotNullParameter` checks an incoming argument. `throwUninitializedPropertyAccessException` reports a late-initialised field read before it was set. I'll swap the `c_2` import for `Intrinsics` and map each call to its named counterpart, keeping every message string exactly as it is. The `"Pr…g"` shortening stays untouched so the messages match today's text. The `c.h.b.e` holder import stays, because the counter and limit boxes still use it and replacing them is separate work.

An alternative would be to rename `c_2` and its methods in place. That still leaves a private helper every reader has to look up, whereas the Kotlin names are widely recognised. Another option is to drop the checks and rely on the eventual NullPointerException. That would change where and how failures surface, and the goal is readability, not behaviour. So I'm keeping every check at its current position.

In `onOptionsItemSelected` the four-line null block collapses into a single `checkNotNullParameter(item, "item")`, since that call does the test itself. For the interstitial guards I'm keeping the `if (ad == null)` tests and the trailing `throw null` after `throwUninitializedPropertyAccessException`. The compiler can't tell that call never returns, and the `throw null` keeps the flow analysis and the structure unchanged. The comments that mention `c_2` need rewording. The interstitial comment should say that a null raises an UninitializedPropertyAccessException, and the `nmMain` comment should say that a missing extra fails the null check before it becomes the title.

The same substitution belongs in `LyricActivity`, `WebActivity`, `MusicActivity` and probably other screens that import `c_2`. In those files I'll only change the guard calls. Apart from collapsing the `if (item == null)` block in `WebActivity` into `checkNotNullParameter`, I won't touch the surrounding control flow, so other differences in structure between the activities are left as they are. The Kotlin standard library has to be on the compile classpath for the `Intrinsics` import to resolve, so the build configuration still needs a look. Once nothing references `c_2`, I can check whether any remaining users exist before deciding what happens to it.

A test should pin down that behaviour is unchanged at each guard. Launching the bio screen without the `nmMain` extra should still fail at the null check before `setTitle` runs. A null `MenuItem` passed to `onOptionsItemSelected` should be rejected up front. A normal launch should still set up the WebView client, enable JavaScript before the load, and load the interstitial with the banner's `AdRequest`. If a test can force the interstitial field to be null, it should see an UninitializedPropertyAccessException naming `mInterstitialAd`. Tests that check message text should match the same expression strings as now.